The home screen asks for confirmation before Back exits the app, but no test checks that this still holds after the system recreates the activity, for example on rotation. Add coverage so a regression that drops the exit prompt after recreation is caught.

The existing tests in HomeJobsTest drive the home screen through Start.home() and check that pressing Back shows an AlertDialog with the localized "MainActivity.exit.application.message", and that confirming it finishes the activity. All of them use a freshly created activity. Recreation by the system is a separate path. Any state that decides whether Back asks first (a listener, a callback, a flag set in onCreate) might not be rebuilt. So it is worth pinning down that the prompt survives recreation.

I build MainActivity through Robolectric.buildActivity with the intent Start.home() produces, so the launch matches the other tests. I call setup() and then recreate() on the ActivityController, which stands in for a rotation. After idling, I press Back on controller.get(), the new instance, not the original one. Then I assert that the latest ShadowAlertDialog carries the same localized message. No production code needs to change for this. If the test fails, that would point at a real bug in how the home screen handles recreation.